After recording a voice message in the support chat, the user sees a preview above the input bar but cannot listen to it before sending. Tapping the preview's play button should start playback, with the preview slider following the audio's progress. Tapping it again should pause. Users need to be able to check a recording before committing to send it.

Today the voice-message test only covers recording and sending. The recorded .ogg shows up as chat.fileDescription, the quote area appears with quoteButtonPlayPause visible, and the file is sent. The preview's play button probably does nothing useful for a freshly recorded local file, or it isn't hooked to the chat's fdMediaPlayer. I want the same player the chat already uses for attachments, reached through chat.fdMediaPlayer and its mediaPlayer. Reusing it avoids building a separate preview player, and it keeps one active playback at a time. The quote slider then needs to be enabled and updated from the player's position. A second tap on the same button should pause instead of restarting. Whatever wiring exists for quoted media probably has to be checked so it accepts a local file URI.

The test should pin the full cycle. I register media info for the recorded file's path with ShadowMediaPlayer, using 3000 ms, so Robolectric can play it. Then I tap play and idle the main looper. The player should be playing, and the slider should be enabled with a value above zero. After a second tap it should no longer be playing. Sending afterwards must still deliver the same file to the server, so playing the preview must not clear or replace fileDescription.